The local music adapter identifies its four row kinds (song, singer, album, folder) by the bare numbers 501 to 504. The same numbers are typed separately in the fragments that build the lists. A typo or a renumbering in one place would silently break rendering. The adapter should refer to these row kinds by shared, named item-type identifiers so the producer and consumer cannot drift apart.

Right now LocalMusicAdapter registers layouts with addItemType(501..504, ...), and adapterConvert switches on the same literals to pick localMusicSongItem, localMusicSingerItem, localMusicAlbumItem or localMusicFolderItem. The fragments that fill the list pass 501 and 502 (and so on) to the AppEntity constructor independently. Nothing ties those numbers together except memory. I want named static constants on AppEntity for the four kinds, since AppEntity already carries the item type and every adapter and fragment imports it. Defining the constants in the adapter would leave the fragments reaching into an adapter class. The constants must be compile-time finals so they remain legal switch case labels. Their values must stay 501 through 504, so nothing changes at runtime. The comment noting that other types bind nothing remains accurate.

The same cleanup applies elsewhere. FragmentLocalMusicPage and FragmentLocalSongList construct these entities, and the shared types (202, 9996, 9999, 702, the home and download types) appear in other adapters and BaseAdapter. I'll convert those where names make sense. Some literals such as 804 or 206 can stay for now. A test should check that each constant resolves to its old number and that each kind still inflates and binds the same layout.